When a SIUDI status frame arrives, the driver walks the bound widgets (sliders, circular sliders, scrolling labels) to push dimmer, speed or scene-name values into them. If one of those widgets has no scene-role property set, the update path throws a NullPointerException. That aborts processing of the incoming frame, so the other widgets stop refreshing. A widget without this property should simply be left alone, and every other widget should keep updating normally. This matters because partially configured panels are common during setup and should not break live feedback.

In the feedback handling for `SliderWidget`, `CircularSlider` and `ScrollingLabel`, each branch reads the element's property keyed by `RemoteCommand.fromKeyword(ProtocolKeyword.SIUDI_7B_SCENE)`. It calls `.toString()` on that value and compares it with the string form of `SCENE_DIMMER`, `SCENE_SPEED` or, for labels, `SCENE_NAME`. Depending on the match it decodes two bytes from `receiveTram`. Dimmer uses indices 14 and 15. Speed uses indices 16 and 17. The bytes are combined as low + high*255 and the result is scaled by 255/997. The scene name is formatted from `ind` and `sceneNumber`.

The fault is the direct `.toString()` on a value that can be absent. `getProperty` probably returns null when a widget never had the scene property configured. The first comparison then dereferences null and the whole receive path throws. Every widget later in the loop, and whatever runs after it, misses that update.

The smallest fix that keeps the structure is to turn the property into a string with `String.valueOf(...)` instead of calling `.toString()` on it. A null property becomes the literal "null". That string does not equal the string form of any of the three keywords, so every branch falls through. `data` keeps its initial empty string, and the scene bytes are never decoded for that widget. I considered reversing the comparison so the keyword string is the receiver, `keyword.toString().equals(prop)`. That would fail, though, because the property is an Object and not its string form. `equals` would compare a String with whatever object the property holds, and a non-String value would never match. `String.valueOf` keeps the existing semantics for real values, since it calls `toString()` on non-null objects. It only changes the null case. Another option is a null check hoisted above each if/else chain. It would be cleaner, but it touches more code. It also raises what to do with `data` afterwards, which is a separate question.

One edge case needs a look. With an empty `data`, the code after each chain still runs. I should check what it does with an empty string, for example whether it parses it as an integer for a slider. If it does, the null fix simply moves the exception. Avoiding that may need a guard on an empty `data`, and I'll inspect that code before deciding. A second, unlikely edge case is a property whose string value is literally "null". It behaves the same as absent, which is harmless. All seven comparisons across the three widget types share the pattern, so I change them all consistently rather than only the one that surfaced.

Other drivers or other branches in this class that read optional widget properties probably have the same `.toString()` habit. They are worth a search, and the related changes elsewhere may cover some of them. The decoding arithmetic and byte indices stay untouched.

A test should feed a frame through the driver with a slider, a circular slider and a scrolling label that lack the scene property. It should assert that no exception escapes and that the widgets keep their prior values. A second case should include a properly configured dimmer slider alongside an unconfigured one. Using bytes 0xE5 0x03 at positions 14 and 15, the configured slider should still receive 254, showing that the unconfigured neighbour no longer interrupts the update.